When the insured's middle name is whitespace-only, such as a single space, the formatted insured name is built as though a real middle name were present. Blank middle names should be handled exactly like missing or empty ones, so that stray spaces do not show up in the displayed name.

The name-building code in PolicyApplication picks a branch on InsuredMiddleName through middleSequence. Right now the "no middle name" branch is taken only when the value is null or has length zero. A value like "  " has non-zero length, so it goes to the else branch and is treated as a real middle name. Inside the first branch the code already tests StringUtils.isBlank(middle). That tells me blank was meant to count as absent, and only the outer condition is too narrow.

The fix is to change the outer test to use StringUtils.isBlank on InsuredMiddleName instead of a length check. The null check stays. I also update the comment to say "blank" where it says "zero-length". With this, the inner isBlank check always succeeds, so the rest of that branch needs a look. Tests should cover a null, an empty, a spaces-only and a real middle name, and check that the first three give the same output.